Cover images in the graphic-text list, and other screen-width-based sizes across the app, read the width from `ScreenUtil.getWidth` in some places and `ScreenUtil.getScreenWidth` in others. Even the fold branch of the cover sizing here already uses `getScreenWidth`. All of these should use one width source so cover sizes, panels and icons agree across devices and layouts.

The cover sizing in `GraphicTextAdapter` has two branches. The fold branch sets the width to `ScreenUtil.getScreenWidth(mContext)` minus `IMAGE_TOTAL_PADDING`, then halves it. The other branch sets the width to `ScreenUtil.getWidth(mContext)` and the height to that same width times `coverMaxHeight / coverWidth`. So one method mixes two width helpers. If they can disagree (probably on foldables, split screen or after a configuration change; I need to check their implementations), the full-width cover is sized from a different number than its folded counterpart.

I am switching the call sites to `getScreenWidth` rather than reworking `getWidth` itself. That matches the helper the code already trusts and could let `getWidth` be retired once no callers remain. The same swap applies in `TypeBannerHolder`, `ImageTwoHolder`, the cover view models, the post and vote fragments and others. A project-wide search for remaining `getWidth(` callers is needed. Where `coverWidth` comes from should move to the same helper, as `PhotoTabBaseItemViewModel` does. Otherwise the ratio `coverMaxHeight / coverWidth` mixes two sources. The integer division and the assumption that `coverWidth` is non-zero stay as they are. A test should pin down that in the non-fold branch the width equals `getScreenWidth` and the height equals that width times `coverMaxHeight` divided by `coverWidth`, both before and after a configuration change.